The hosted game's connection count is updated straight from the network threads whenever a client connects or disconnects. It can also run after the server has shut down, where it hits a null server. The count should update only on the render thread and cope with the server being gone.

Right now, resetConnectionCount reads gameServer.getServer().getConnections().size() and pushes the result into connectionCount. The ConnectionObserver calls it directly from connectionAdded and connectionRemoved, which fire on network threads. Its own comment admits two problems. First, it touches a UI-bound object off the render thread. Second, it assumes gameServer is non-null, so a connection event that lands during or after close() can throw. I'll have both listener callbacks hand the work to getApplication().enqueue(...) so it always runs on the render thread. I prefer that to synchronizing the method, because the value feeds UI state that belongs to the render thread anyway.

Enqueueing makes the second problem more likely, not less. A task queued just before close() can run after gameServer is cleared, assuming close() nulls it, which I should confirm. So the method needs a null guard that simply skips the update when no server is left. The comment should then describe the new threading contract. A test should fire connection events around close() and check that nothing throws and the count stays correct while the server is alive.